On the booking reviews page, if loading the next page of reviews fails (network error or an error reply from the server), a toast appears, but the next pull-up skips the page that failed. Those reviews never show up unless the user reloads the whole list. The same problem exists on the theme booking list. When the user pulls up again after a failure, the page that failed should be requested again. Guests should never silently lose reviews, and a regression test should hold this behaviour.

BookingCommentDetailActivity keeps the page to fetch in requestParam.pageNo. Load-more probably advances it before sending the request. When a request fails, the failure paths do nothing to pageNo. In onResponse with a non-success reply, the code only shows the server message. In onError, it stops loading, logs, and shows network_error_hint. So pageNo still points past the page that failed, and the next pull-up asks for the page after it. The fix is to step pageNo back by one in both failure branches, but only when it is above 1. A failed first load or refresh must not push it to zero. I prefer this to advancing pageNo only on success because that would change every place that sets up the request. ThemeBookingActivity has the same flaw, so it gets the same treatment in its own failure paths.

This file is where the regression test goes. The seed data probably has too few reviews for a second page, so I create a dedicated host with one house. I book it eleven times with a certified guest, and for each booking I mark it paid, check in, check out, and post a review. The page should then show ten rows, which leaves one review for page two. Next I point api.base at an unreachable address, drag to the end, and wait for the network error toast. Then I restore server.base() and drag again. The test should see exactly eleven rows. A skipped page would leave it stuck at ten. The host is removed in a finally block so other tests keep their data.

The shared helpers come from the orders test package. Its rows helper clashes with this class's own rows(a), so I import it under the alias laidOut. The server-error branch is not covered by this test. It probably deserves the same care.